The journal report has several problems. Nodes whose currency record cannot be found end up with no exchange rate, so their local amounts come out wrong. Period breaks and opening balances are decided by period number, which repeats every year, so a change from one year's period to the same-numbered period of the next is missed. When period totals are hidden, the year total leaves out the last period. Some data sets are built and never closed. The report should convert such nodes at a rate of 1, break on every real period change, give correct year totals and release what it opens.

Start with the rate lookup. It sets the instance field exchangeRate from BaseDataHelper.getExchangeRate. When that returns null, the code queries the currency by id. If a record comes back, it throws KDBizException with the "please maintain the rate" message. If no record comes back, it does nothing and exchangeRate stays null. getRptListDataSet and getObjectRow reuse that field for the node, so a node without a currency carries a null rate into the rows and its local amounts go wrong. The comment already says the error is raised only when the currency is found, so the missing case needs a defined fallback. I will set the rate to BigDecimal.ONE after the found-record branch. The existing error still fires when the currency exists, and every other node gets a usable rate.

The period logic in the row walk compares periodNumber with row.getInteger("periodnumber") in two places. The first closes the running period into the year totals. The second emits the "期初余额" opening row for the new period. Period numbers start again each year, so a query that spans a year boundary can move from period 12 straight to period 12 of the next year, or land on the same number again, and no break is seen. The period id is unique to each period, so I will compare periodId with row.getLong("periodid") in both places. I still need to check that periodId is assigned wherever periodNumber is updated today, so the two stay in step.

The year total goes wrong in the final flush after the loop. There, tmpPeriodCreditTotal and tmpPeriodDebitTotal take the last day's totals only inside the isShowPeriodTotal() branch. But the year totals add up period totals no matter how the display flag is set. With period totals hidden, the last period's figures never reach the period accumulators, so the year total is short by them. I will move the two additions ahead of the flag check and leave only the "本期合计" row under it. The display flag should decide what is shown, not what is counted.

Now the data sets. The method that builds the final rows calls union(balanceData, copyDetailSet) twice: once for the null test and once for orderBy. The first result is never used or closed. Neither the union nor the ordered set is closed after getDataLists. I will call union once, keep the result, order from it, and close both unionSet and totalSet once the rows are read. Moving the list into a local first makes the close happen before the return. If totalSet is null, the method already takes its early exit, so the close only runs on the normal path.

At the end of the query, the code always builds a data set from datas and stores it in dateSet. When count equals args.length, meaning no node produced a param, it throws that set away and returns a new empty set with the same metadata. The built set is wasted, and dateSet points to something other than what is returned, which probably matters if dateSet is closed later. I will build only the set that will be returned, assign it to dateSet, log, and return it.

For tests, the existing missing-rate case should keep expecting KDBizException with "请先维护“美元”兑换“人民币”的汇率". It should then select a node that has no currency and check that its first detail row (datatype 3) shows a rate of 1 and a local balance equal to the raw amount. It would also help to have a scenario that crosses a year boundary with repeated period numbers, and one with period totals hidden, to check that the year total includes the last period.